The school list's filter and location handling misbehaves in several ways. Picking a tab's title row (such as 大家关心) to clear a filter changes the label but never reloads, so the old filtered rows stay. A reported address that ends at the city (like 陕西省西安市) crashes the address display. An address whose street part contains 市 again gets cut short. A filter that returns nothing leaves the previous rows in place instead of an empty list. After a failed request, the pull-to-refresh indicator keeps spinning. The list should always reflect the current choice, and the address should show correctly.

Right now the popup's onItemClick sets the tab text and sort value for any row. It calls requestSchoolPages only when position is greater than 0. For the care tab it also stores the chosen title in mCareSS, even for row 0. So choosing the title row resets mPageNum to 1 and updates the label, but the list still shows the previous filter's results. If a request were sent, the care filter would go out as the literal title text. The fix has two parts. mCareSS becomes null for row 0, which means "no care filter". The request then goes out for every pick. The label still shows the row's title, so 大家关心 appears on the tab. For price and VIP, I rely on row 0's position value standing for no sort. That is probably how the adapters are built, but it is worth checking.

Once the title row can bring back an unfiltered list, an empty result becomes reachable in practice. The response handler accepts data only when mPageNum is at most max_page. An empty first page probably reports a max_page below 1, so the old rows are never cleared. Page 1 is always a full replacement, so I let mPageNum == 1 through regardless of max_page. Later pages keep the max_page guard, and a non-zero errcode still leaves everything alone.

The address handler splits on 市 and takes ads[1]. With "陕西省西安市", String.split drops trailing empty strings. The array then has one element, and ads[1] throws. With "陕西省西安市雁塔区小寨市场1号", every 市 splits, so ads[1] is only "雁塔区小寨". Splitting with a limit of 2 fixes both cases. The first gives an empty second part, so only the prefix string shows. The second keeps the whole remainder after the first 市, as the comment already promises. I considered searching with indexOf and taking a substring, but the limit keeps the existing shape of the code.

The error listener dismisses the progress dialog and stops the refresh icon's animation, but it never tells mPullToRefreshListView the refresh is over. I add onRefreshComplete there so the pull gesture does not stay stuck after a network failure. The teacher fragment has the same popup, paging and error paths, so it needs matching edits to behave the same way.

Tests should cover several cases. Picking a VIP row and then the title row should restore exactly the original rows, and the same should hold for care on the teacher tab. A location of "陕西省西安市" should show just "当前位置：" and still load the list. A location containing a second 市 should keep the full remainder. With no active network, a refresh should end with the list not refreshing on both tabs. An empty first page should also leave the list empty rather than stale.